The member-selection screen won't build or wire up correctly. Its pager adapter extends an unclear `h0_2` type, and the listener registers through an unclear `c` call on the ViewPager. The tab pager should use the standard AndroidX ViewPager and fragment-pager API so the three tabs work and the code is maintainable.

Today Activity_SelectMember imports `androidx.fragment.app.h0_2` and has MemberPagerAdapter extend it. It also registers its page-change listener with `viewPager.c(...)`. Neither name is part of the AndroidX API the rest of the file relies on. The listener itself is already a `ViewPager.OnPageChangeListener` overriding `onPageScrolled`, so the file mixes real and unclear names. I'll switch the base class to `FragmentStatePagerAdapter` and the registration to `addOnPageChangeListener`, the calls that those two unclear names probably mean. The constructor's `super(fm)` already matches the single-argument FragmentStatePagerAdapter constructor.

The adapter's overrides outside this region still need a look. Sibling Activity_SelectMember variants use unclear method names like `t`, `d` and `f`, which have to become `getItem`, `getCount` and `getPageTitle`, or the `@Override`s will fail to compile. The same goes for any `b4` or `l4` listener callbacks, which become `onPageScrollStateChanged` and `onPageSelected`. A test should confirm there are three pages with the expected titles, in team, units, jobs order. It should also confirm that selecting a page fires the listener with the right position.